The net balance dialog's OK button shows Android's built-in system label. That label follows the device language, not the site's wording. The button should read the site's own "OK" text so it matches the rest of the app's dialogs and the site's locale.

Right now NetBalanceDialog builds its AlertDialog with android.R.string.ok as the positive button. That resource comes from the platform and is translated by the device locale, so a player whose site language differs from the phone's sees a mismatched button. The app already resolves site texts through StringResolver. The other dialogs are moving their OK and Cancel buttons onto StringResolver.resolve with keys such as "button_ok", so this dialog should use the same "button_ok" key. That keeps the wording consistent everywhere.

Adding an app resource string instead would still be tied to the device locale. Resolving by key at dialog creation also picks up whatever the site's texts are at that moment. The button still passes a null listener, and the message formatting stays the same. Only the new import is needed. A test should open this dialog and check that the positive button text equals StringResolver.resolve("button_ok").